On the settings screen, the precision (decimal scale) selector shows only a bare number such as "19", while the number-spacing selector reads "数字空格：开启". Without a label, users cannot tell what the number means. The precision selector should read like "精度：19".

Today the settings screen fills `scaleSpinner` with just the chosen scale value, so after a restart it reads "19". `spaceSpinner` already carries its label, "数字空格：开启", so the precision field is the odd one out. I want it to use the same label style, with the same full-width colon, so that it reads "精度：" followed by the value. The value itself and the way it is chosen stay as they are. I will probably build the text from a formatted string resource rather than joining it in code, so the label lives with the other UI strings.

The fallback case has to work too. When the stored `AppSettings.scale` (10, for example) is not in the list, the screen still shows the fourth entry, "11", and that text also needs the prefix, not only the normal path. The tests should check the exact strings "精度：19" after the main activity has set things up, and "精度：11" for the fallback. Separately, the two-button `showChoiceDialog` helper moves from `HistoryActivity` into `BaseActivity`, so `MainActivity`'s rate dialog shares it with `HistoryActivity` instead of building the dialog inline.